The message history list item class has redundant casts scattered through it. The bubble view lookup casts to View, though the lookup already returns a View. The delete handler and the status observer keep casting the list item's event to Message before reading its id, type and content, setting its status, or storing it. The casts clutter the code, produce IDE warnings, and suggest the event could be some other type. I want these casts gone with no change in behaviour: deleting calls and messages, and updating status icons, should work exactly as they do now.

Right now `_bubble` is assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing because `findViewById` already returns a `View`. The other lookups cast to narrower types such as `TextView` or `ImageView`, and those casts are needed. Elsewhere, every read of `_data.event` is wrapped as `((Message)_data.event)`. That happens when the long-press delete logic gets the event id and checks `getEventType().isCall()`, and in `StatusObserver` when it null-checks the id, computes `Message.getMasterId`, logs `getContent()`, calls `setStatus`, and passes the event to `EventContentProvider.insertMessage`. Since no other file needs to change for the casts to go away, the declared type of `event` is probably already `Message` or a subtype of it, so each cast is a no-op kept from an earlier design. I should confirm the field declaration before touching anything.

My plan is to remove the casts in place rather than pull `_data.event` into a local variable. A local would be a bigger restructuring and would risk reading the field at a different moment inside the observer. Going without the cast, `insertMessage` gets the same object reference as before, and `setStatus` still mutates the same instance that `updateStatusIcon` reads afterwards.

On edge cases, the `_data==null ||` guard in `StatusObserver` stays as it is. The casts never protected against a null `event`, so removing them changes nothing about nulls. If the field type really is `Message`, the cast could never have thrown a `ClassCastException`, so no failure mode is lost. The delete branch still chooses between the call and message services based on `isCall()`. For testing, the project has to compile cleanly. A test should confirm that a status update whose master id matches the master id of the item's event id still sets the status, persists the message and refreshes the icon, and that deleting still sends calls and messages to their separate paths.